The shop test steps rely on fixed sleeps: 800 ms after every screen opens, after a tap on the Mine tab and after results; 50 ms before grabbing a dialog; and a separate 10-second login loop. These sleeps slow every run, and they still fail when a server answer arrives late. Dialogs are found as "the latest shown", which can pick up a stale one. I want each step to wait exactly for the thing it needs, such as a started screen, a list row, the Mine tab with the user's info, or specific texts. Each wait should fail with a readable description when that thing never arrives.

Right now the shop steps advance on fixed sleeps. `next` and the for-result variant build the activity and then call `Ui.settle(800)`. `mineTab` clicks the radio button, settles 800 ms and grabs the `main_tab_4` fragment's view. Login goes through a `settleUntil` helper that polls `login::isFinishing` in 50 ms slices for up to 10 s, then settles another 300 ms. `latestStarted` drains Robolectric's start queue once and asserts immediately. `clickRow` asserts the row exists right away. `confirmDialog` and `pickAndCrop` take `ShadowDialog.getLatestDialog()`, the latter after a 50 ms settle. Every one of these is a guess about how long the stub server and the main looper need. When the guess is too short the test fails spuriously; when it's too long, every step pays for it.

The cause is the same in every spot: the steps wait for time, not for the state they depend on. The fix is to express each wait as a condition with a description and let a shared poller run the looper until it holds. I'm using `Ui.until` for boolean conditions and `Ui.waitFor` for ones that produce a value and count as done when it's non-null. Those belong in `Ui`, next to `settle`, so the order, message and account steps can use the same mechanism; they're being converted the same way. `settleUntil` then becomes redundant and goes, along with its `BooleanSupplier` import. I could keep it and sprinkle it around, but it carries its own trailing 300 ms sleep and a hard-coded limit, and it can't return a value.

For dialogs I'll stop reading the global "latest dialog". A previous dialog can still be the latest one, and a fixed delay doesn't tell me the new one is up. `pickAndCrop` taps the row through a helper that waits for a dialog of `SelectImageDialog`'s class. `confirmDialog` takes the `Dialog` explicitly, so its callers have to pass the instance they got from such a tap. Those call sites still need updating.

`latestStarted` moves inside `waitFor`. Each poll drains the queue, keeps the last start whose component class or action matches, and then empties the plain start queue too. Unrelated starts such as a permission request are therefore consumed rather than confused with the target. One subtlety: a poll that sees no match still drains what it saw. That's fine as long as the expected start hasn't been queued yet, which is exactly why we're waiting. The old failure message listed every intent seen; the new one only says what was expected from which activity. I accept that loss for now. `next` and the for-result variant drop their 800 ms settles; any answers the new screen triggers are then still to come, so tests need explicit waits. For that I'm adding `showing(activity, texts...)`, which waits until all the given texts are visible.

`mineTab` now waits until the fragment exists, its view is shown, and Hawk holds `userinfo`. The rows' screens read that value, so opening them earlier would show empty data. `clickRow` waits for the child at the position to exist instead of asserting immediately, and keeps its short settle after the click.

What the tests should pin down is that every shop flow passes without any fixed sleeps beyond the short post-tap settles. Each wait's description should appear in the failure when its condition never comes true: a missing activity start, a row never shown, the Mine tab without user info, texts never shown. I'll also check that the login wait really ends on `isFinishing` and that `next` then finds `MainActivity` started.